Method names across the shard plugin carry unclear numeric suffixes (for example, the setter for a user's shards and the database save call). This makes the API hard to read and call from commands and placeholders. These methods should have plain names, with behaviour unchanged.

In User, the override of the shard setter checks the supplied int argument against the stored value. If it matches, it calls the parent setter and then asks the plugin's database to save the user. Otherwise it throws. Both the override and the calls inside it use suffixed names. Because User overrides a method from OfflineUser and calls a method declared on IDatabase, I can't rename one side alone. The OfflineUser setter, the IDatabase methods, and every caller, such as ShardCommand and PAPISupport, have to move to the plain names together. Otherwise the @Override no longer matches and the build breaks.

I keep the int arguments and the literal values passed exactly as they are. I only touch the names, so the checks and the exception message stay identical. Database implementations of IDatabase probably need the same renames and still need a look. A test should confirm that setting shards on a User still calls the parent setter and then saves, and that the project compiles with the override intact.